The resource-loading and template helpers in BitmapFont use cryptic Hungarian-style names. The parameters and locals are called byteA, idA, fmtA and subA, and the javadoc for expandTemplate even has to say "subA". A reader can't tell from the signature which argument of expandTemplate is the template and which holds the replacement arrays. The names should say what each thing holds, matching the cleanup being done elsewhere in the project. The behaviour, the signatures' types and the method names stay exactly as they are. Only readability changes.

Today readResourceRange builds an array of id_end - id_beg + 1 byte arrays, filling each slot from ResourceReader.readBytes(id_beg + i). readResourceList does the same for each entry of an id array. expandTemplate first computes the output length as the template length plus, for each insert array, that array's length minus one. It then walks the template, copies the next insert array wherever it sees a byte equal to 6, and copies every other byte through unchanged. All of that logic is fine. The trouble is that the names byteA, idA, fmtA and subA encode a type suffix rather than a role. In expandTemplate in particular, "fmtA" versus "subA" reads poorly next to the comments that explain the marker scheme.

I'll rename by role. The id parameter becomes ids, the outer arrays in the readers become arrays, fmtA becomes template, subA becomes inserts, and the expanded output becomes result. I'm keeping id_beg and id_end, the loop variables i, j and k, and arrayLength, since those are already clear enough and touching them only widens the change. I'm also not restructuring anything, for example folding readResourceRange into readResourceList with a generated id array. That would change allocation behaviour and mix a refactor into what should be a pure rename. The same approach is being applied to RecordStorage, where aux becomes store, so the two stay consistent in spirit.

The comments need to follow the renames. The javadoc and the in-loop note that says the insert array must hold at least one array per marker both mention subA, and they have to name inserts instead so they don't go stale. The worked example in the length comment has no variable names and stays as is. These methods are public static, but parameter names aren't part of the Java call contract, so callers elsewhere need no edits. I should still grep for the old names in case any comment or doc outside this file refers to them.

No new test is strictly required for a rename. If expandTemplate already has coverage, it should keep passing unchanged. A useful pin would be a template with two 6-markers and inserts of 3 and 4 bytes producing the 10-byte result the comment describes, plus a template with no markers coming back byte-for-byte equal.